Searching the landmark list shrinks it for good: after a narrowing query, clearing the search box does not bring back the hidden landmarks, because filtering cuts into the caller's own full list. Clearing the search should show every landmark again, and a deleted landmark should stay gone.

Right now the LandmarkAdapter constructor keeps the caller's list by reference as contactList, and its own comment says that removals, inserts and moves made here change the caller's list too. The search filter probably rebuilds the shown rows by removing and inserting in contactList. So a query like "airp" leaves the shared list with one entry, and the full set is lost when the query is cleared. I will have contactList hold a new ArrayList copy for display and keep the caller's list as allObjects, the source the filter should rebuild from. I still need to check that the filter code really reads from allObjects.

Once there are two lists, deletion has to update both. In the delete handler I look up contactList.get(position1) and remove that object from allObjects before removing it from contactList, because that lookup would return a different row once the entry is gone. A delete made while a search is active then also drops the landmark from the full list, so clearing the search does not bring it back. A test should check that the card count drops with "airp" and "p" and returns to the full count when the query is cleared. It should also check that a deleted landmark stays deleted after the search is cleared.